When the final AMR fallback in the audio recorder fails during setup, for example in prepare() or start(), the MediaRecorder instance is never released and a partial or empty .3gp file stays in the recordings directory. The failure should still reach the caller of startRecording, but the recorder should be released and the file deleted first.

Today tryAmr creates a file path and a recorder through createRecorder, configures it, and calls prepare() and start() with no handling at all. The exception does propagate to the caller of startRecording, as the doc comment says. But the MediaRecorder is dropped without release(), which probably keeps the native recorder, and perhaps the mic, held until GC. The output file, which prepare() may already have created, is also left behind as an empty or broken recording. Since recorder and outputFile are only assigned after start() succeeds, no other code holds these objects, so tryAmr itself has to clean up.

I wrap the configure, prepare and start block in a try, and on any Exception I call mr.release(), delete the file, and rethrow the same exception so callers see no change in behaviour. Swallowing the error or returning null the way the earlier attempts probably do would break the documented contract of this last attempt, so I rethrow instead and update the doc comment to match. file.delete() is harmless if the file was never created. A test should force prepare() or start() to throw and check three things: the exception reaches the caller, release() is called, and no file is left behind.